The string passed under the "Yzq0krviu7" intent extra goes by a different vague name in each screen: extraTag, extraText, and footerText in MainActivity. That makes it hard to follow as it travels between activities. It should carry one name that says it is the output file name.

In AdGateActivity the value read from the "Yzq0krviu7" extra lands in a field called extraTag. ConsentAdActivity reads the same extra into extraText and passes it on to the next activity under the same key. In MainActivity the string that fills this slot is held in footerText. The data is the same in every case, but the names hide what it is. In AdGateActivity extraTag also sits right next to a separate footerText field, which is read from "Bkqnsgjnwbapbi". That makes a mix-up easy.

I'll rename the field outputFileName in all three classes, so the value has one name from the point it is set to the point it is read. The extra key itself stays the same, so the hand-off between activities is unchanged. This is a pure rename, not a behaviour change. The risk is missing a remaining use of the old names. extraTag in AdGateActivity, and any other reads of footerText or extraText, still need a look. The build will catch any I miss. A useful test would launch each activity and confirm the string sent under "Yzq0krviu7" arrives unchanged.